The slate and survey managers store their PluginContext in a field called "player". That name is misleading, since the context itself has a separate player member. In SurveyManager this produces confusing expressions like player.player. The field and constructor parameter should be named for what they hold, so the code reads clearly. Behaviour must not change.

SlateManager and SurveyManager each take a PluginContext in their constructor and keep it in a field named player. Through that field they reach mediaManager, surveyInterface, adRequest, playbackManager, and the context's own player member. The last one gives player.player.YuMePlayer_ShowSurvey and player.player.YuMePlayer_CloseSurvey, which hide the fact that one is the context and the other is the actual player object. Renaming the field and the constructor parameter to context fixes this at the source. Comments or local aliases would only cover it up. The type stays PluginContext, and no call site outside these classes touches the private field. Constructor callers pass the argument by position, so they are unaffected by the rename.

Every use inside both classes has to be updated. In SlateManager that means the image, video and PF video URL selection calls on mediaManager. In SurveyManager it means startSurvey, the survey info handling, notifySurveyCompleted, and the survey close path. The inner member context.player keeps its name. The change is purely a rename, so a successful compile plus the existing slate and survey tests should be enough. No new test is needed.